The certificate trust prompt misreports some certificates. An expired certificate is always shown as not matching the site's host, even when it does. A host counts as matching whenever it appears anywhere inside the certificate owner's name. Names whose "O=" part is not followed by ", L=" make the name parsing fail. The prompt should report expiry and host match independently and accurately.

Right now the check in SSLTrustManagerImp calls ownerCertificate.checkValidity() before comparing the host. When the certificate is expired, CertificateExpiredException jumps straight to the catch. isSiteHostMatching is never set, so the user sees a host mismatch on top of the expiry. I'll compute the host match first and run the validity check last, so hasExpired and isSiteHostMatching are set independently. The comparison uses certOwnersName.indexOf(urlHost) != -1, so any name that merely contains the host passes. Host names are case-insensitive, so I'll require the whole name to equal the host, ignoring case.

In getSubject and getIssuer, the "O=" branch takes the text up to ", L=". When no locality follows, indexOf returns -1 and substring throws. When it's missing, I'll read to the end of the string. Alongside this, the certificate store's aliases for certificates after the first in the chain should probably come from the subject DN rather than the issuer DN. Tests should cover an expired certificate whose name matches the host, a name that only contains the host, a host differing only in case, and an "O=" value with no ", L=" after it.